The rule for when a video loops (repeat one without shuffle) is written out separately where a new player is prepared and where a repeat or shuffle change is applied. If the two ever drift apart, looping could act differently depending on how playback started. It should live in one place.

Right now preparePlayer checks settings.getRepeat() == 1 && !settings.isRandom() itself and calls player.setLooping(true) or false. updateLooping, which runs after a repeat or shuffle change, applies what is probably the same rule, but its body is kept separately. Two copies of one rule invite a future edit to only one of them. The simplest fix is for preparePlayer to call updateLooping rather than keep its own branch. I will also reword the doc comment on updateLooping so it states the rule and names both callers.

One difference still needs a look. updateLooping does nothing unless player != null and state != PlayerState.ERROR. In preparePlayer the player has just been set up, so it should not be null. I still have to confirm that state cannot be ERROR at that point, since that would silently skip setLooping. A test should check that a newly prepared player loops only for repeat one without shuffle. It should also check that changing repeat or shuffle mid-video updates looping the same way.